The promo menu view model still imports PromoAnalytics and retryWithDelay from stale short package paths, so it no longer lines up with where those symbols live now. Point it at their current homes, in step with the other promo presenters, so the module compiles consistently.

The view model takes PromoAnalytics from a bare analytics package and retryWithDelay from rxextensions, beside other rxextensions helpers such as DataLoadingDelegate, applySchedulers and doOnLoading. Across the codebase, retryWithDelay is being consolidated into org.melvorix.ui_common.utils.rx. The sibling promo presenters are switching their rxutils or rx imports of it the same way. PromoAnalytics now resolves from app.analytics.events. Only the import lines need to change. The call sites keep the same names, so the logic that builds the promo menu stays as it is.

I move retryWithDelay only and leave applySchedulers, doOnLoading and DataLoadingDelegate on rxextensions. Several of the other files do the same thing: they keep applySchedulers and withProgress on their old packages. The thing to check is that the new retryWithDelay has the same receiver types and parameters as the old one, because otherwise the retry calls here would resolve differently or fail to compile. A build of the module, plus any existing tests of retry-on-error loading, should confirm that behaviour is unchanged.